The job tests' `settle()` returns after a fixed number of looper turns, even when HTTP requests are still in flight. A late answer can then land after the test has moved on, so assertions become timing-dependent. The search tests worked around this in app code. I want `settle()` to wait until requests are actually done, so such workarounds can go and the tests stay reliable.

Right now `settle()` idles the main looper 12 times with a 25 ms sleep between turns, and then returns whatever the network is doing. Answers come in on the HTTP client's threads. So a slow suggestion request can finish after the search results and show the list again. `HotStringListHandler` has a guard for this: it skips the update when the text equals the keyword. That guard exists only because the test cannot tell when requests are finished. I will remove the guard and make `settle()` wait properly. I am not adding longer fixed sleeps.

The plan is to cast `HttpUtil.client.getThreadPool()` to `ThreadPoolExecutor`. The loop keeps the 12-turn minimum, and it also runs until `getActiveCount()` has been zero on three turns in a row. It fails with "requests still under way" at turn 800. `getActiveCount` is approximate, and a callback may be queued just as a worker frees up, so one quiet turn is not enough. I also raise `waitUntil`'s budget from 200 to 800. The search tests should check that suggestions are visible after typing and hidden once the results arrive.